Two print-layout problems need fixing. Images placed at TopCenter sit at the left instead of being centred horizontally when the scaled image is narrower than the available width. Print options at the very end of a label, such as "page-ranges=1-3", are not stripped from the label.

In the position switch, TopCenter falls straight through to Top, so it only sets ypos from the paper margins and never changes xpos. The image ends up left-aligned exactly like Top. When width * scale is less than xoff, I add half the leftover, Math.abs(xoff - width * scale) / 2f, to xpos before falling through, so Top's vertical handling still applies. I am reading xoff as the horizontal extent the image is placed in, which the surrounding code should confirm. When the image fills or exceeds xoff, nothing changes.

The label cleanup uses opts[i] + "=([^ ]*?) ", which only matches when a space follows. An option that ends the string survives, as the existing comment admits. I change the ending to "( |$)" with a greedy [^ ]*. That removes the trailing option and still works for options in the middle. A null label still yields null. Tests should cover a label ending in an option, one with the option in the middle, several options together, and TopCenter placement of a narrow image.